When an ad load finishes or fails after the caller has supplied no listener, the ad provider crashes with a null pointer inside the async callback. Banner and feed ad loads should tolerate a missing listener and drop the result quietly, without bringing down the app.

Right now the banner path's AdCallback calls listener.onAdLoaded or listener.onError without checking anything. The feed path does the same with advertisingListener. These callbacks run after loading finishes, so if the caller passed null as the listener, the callback throws a NullPointerException. The comment about obj says obj must not be null because new ArrayList<>(null) throws, but nothing guards the listener itself. I'm not rejecting a null listener up front at the load entry points, because callers may legitimately fire a load without caring about the result. Throwing early would also change the methods' contract for those callers.

So the plan is a null check right before each of the four listener calls. The load itself still runs, and only the delivery is skipped. If a listener is present, success and error reach it just as before. A test should pass a null listener to both the banner and feed loads. It should then trigger both onSuccess and onError and assert that nothing throws. A second test should confirm that a real listener still receives the copied list and the error code and message.